The type passed around as a view's matching context is still named CriteriaInput, though it now carries the study context: dataset type, default flag, title and data source. The name misleads readers. Everything that accepts or returns it should use a name matching its role, with no behaviour change.

GenericViewEditor takes a CriteriaInput in its constructor and in applyConfiguration, passes it to the MatchCriteriaBase superclass, and otherwise ignores it. applyConfiguration has no options to apply. The same type runs through ReformatFilterBase, LayoutPanel, SearchPanelFactory, DetailsPane, ProtocolManagerMenu and the overlay painters. Those callers ask it for getDatasetType, isDefault and getTitle, so it describes the study and view being shown more than any criteria input. I'm renaming the type to StudyContext rather than wrapping or subclassing it. An adapter would leave two names for one concept and force casts at payload sites like DetailsPane.

The rename has to cover every signature at once, or overrides stop matching. That includes applyConfiguration here, the superclass in MatchCriteriaBase, the paint method on OverlayRenderer2, the header and footer overrides in ManipulationSummaryPanels, and the casts on SelectableItem payloads and LayoutSource2 datasets. Other implementers of these interfaces probably exist, so I'll search the whole project. Behaviour should not change. The existing tests should compile against the new name and pass unchanged, including the unsupported-modality path in the GenericViewEditor constructor.